Checkout from the cart ignores shipping today: the total shown on the order screen is only the price of the goods, and the placed orders carry no shipping charge. Shops charge a shipping fee when an order's goods are cheap, so customers see a lower total than they actually pay. Each shop's shipping should be part of the cart checkout total and recorded on that shop's order.

Right now the cart checkout screen shows "Total: ¥375.00" for two shops' goods. That figure is the sum of the goods alone, and it is shown as soon as the screen opens. The placed orders have no shipping either. The buy-now path also gains a shipping value in OrderConfirmResult, read from the server's "Shipping" field. That side's test has one item at 88.00 paying 10.00 and three items (264.00) shipping free. So the rule is per order and depends on the goods subtotal. Shipping is charged below some threshold, and the comment in my test puts that threshold at 200.00 (I still need to confirm the exact boundary). For cart checkout, each shop's order has to apply the same rule separately. Here both shops are under the threshold, so each pays 10.00 and the total becomes 395.00.

The total probably now depends on shipping that comes back from the server, not a purely local sum. So the test should wait for the text to settle instead of asserting it right away. After submission I want to pin down that both new orders, at indexes 3 and 4, store "Shipping" as "10.00". That proves the fee is charged per shop and not once across the whole cart.